When the payment dialog is torn down and rebuilt, for example on rotation with the fragment retained, the embedded payment web page reloads from the start. A user partway through entering card details loses their progress. The page should instead come back where the user left it, and still load normally when there is nothing to return to.

Right now the setup path builds the paydirect URL from mApiUrl, mEditionUuid and mAccessKey and always calls loadUrl. The fragment is probably retained, since onDestroyView clears the dismiss message when getRetainInstance() is true. So the fragment object survives, but its view and the WebView are destroyed and rebuilt. Nothing keeps the page's state in between, and the fresh WebView reloads the first page. Because the fragment instance persists, a Bundle field on it is the simplest place for the state, with no need to go through onSaveInstanceState. In onDestroyView I look up R.id.interswitch_webview, guarding against a null getView() or a missing view, and save into a new Bundle before calling super.

When the view is set up again, I try restoreState first. It returns null when the bundle holds no history, so in that case, and on the very first creation when mWebState is null, I fall back to loadUrl. The JavaScript bridge is still added after the load or restore, as before. A test should rotate mid-flow and check that the current page survives. It should also check that a first open, and a restore from an empty state, both load the URL.